The activity-result callback in LoginActivity is an inline lambda that reads the "countryCode" extra and sets it on the phone login view. The same kind of ad-hoc callback logic is repeated across several activities, fragments and presenters. It should go through the project's shared numbered callback dispatcher so that these callbacks are routed one way. The login behaviour must stay the same.

Today LoginActivity registers its StartActivityForResult launcher, stored oddly in a field named viewBinding, with an inline lambda. The lambda takes the result intent and reads its "countryCode" string extra. If that value is non-null, it calls setCountryCode on the phoneLogin view of the LoginBinding. A missing intent or missing extra leaves the code as it was, and the lambda's comment says this already is CallbackHandler's kind 10. VerifyPinActivity, IndependentDriverFormActivity, OrdersListFragment and BreakdownPresenter are being moved to CallbackHandler at the same time, each with its own kind. So I keep this file consistent with them and do not keep a one-off lambda or pull it into a private method.

The registration stays a field initialiser so the launcher exists before the activity reaches the started state. It becomes new CallbackHandler(this, 10)::invoke, and the Intent import goes away. I still need to check that kind 10 in CallbackHandler really does the null-safe extra lookup and the setCountryCode call on LoginActivity. A test should cover three cases: a result with the extra updates the country code, and a result with no data or no extra leaves it unchanged.